The click callback shared by the three gestures on a multi-click node is written against opaque, unclear types such as l3.k_2, k3.c_2, k3.a_2, f0.c_2 and Y2.m_2. It reaches straight into the host's fields and calls a one-letter method to run each action. Nobody can tell which gesture does what, and the class does not fit the Kotlin function interfaces or the host's accessors used elsewhere. I want it expressed in readable terms: double-click, long-click and main click, each run through the host's public API, with no change in behaviour.

Today DisposeAction extends l3.k_2 and implements k3.c_2, and its q method switches on kind. For every kind it reads a packed long through a cast to f0.c_2 and field a, and that value is never used. Kind 0 runs host.secondaryAction if it is non-null, and kind 1 runs host.alternateAction the same way. Any other kind calls host.onClick.b() only when host.enabled is true. The method returns Y2.m_2.a. These names hide what the class does. The actions are really the double-click, long-click and main click callbacks, and the class is just a one-argument Kotlin lambda.

I am making the class extend Lambda and implement Function1, renaming q to invoke and returning Unit.INSTANCE. Callbacks become Function0, and instead of reading fields I call getOnDoubleClick, getOnLongClick, getEnabled and getOnClick on MultiClickNode. This means MultiClickNode has to expose those getters under those names. That needs checking, along with any callers that build DisposeAction or call q. I am also renaming the comment from "secondary/alternate" to "double-click/long-click". I keep reading the unused position because the class comment says the argument is read, and I route the read through Offsets.packedValue rather than a raw cast. That helper still has to be checked or added so it extracts the same packed long.

Tests should pin the existing semantics. Kind 0 and kind 1 must do nothing when their callback is null. The default kind must skip onClick when the host is disabled. Kinds 0 and 1 do not look at enabled. Every path must return Unit.INSTANCE.